In the full-screen image viewer, it is hard to tell whether the loading spinner is reliably hidden once the picture finishes loading or fails. Both load paths, content URIs and plain paths, hand their result to helpers with unclear names and numeric type codes. The spinner should always go away when loading ends, whatever the outcome. A tap on the zoomable area should also show or hide the close and zoom buttons together, so the image can be viewed on its own. The viewer's field names should match the classes that read them.

Right now `onCreate` loads the image in two branches. One handles `content://` URIs and the other handles plain paths. Both build a request through helper types with single-letter calls (`v`, `T`, `O`, `g`, `H`) and then pass an `ImageLoadListener` built with `this` and a code of 0 or 1. I can't tell from these calls where the drawable ends up or whether `progressBar` is hidden on both success and failure. The tap hook on `zoomLayout` works the same way: `setSetOnTouchLayout` gets a `LoadCallback(this,23)`, so the behaviour hangs on a magic number kept in another class.

I'll replace both loads with the plain Glide chain: `with`, `load`, `listener`, `into(finalImage)`. Both branches do the same thing once loading ends, so I'll keep one `RequestListener<Drawable>` as a field and share it. It hides the spinner in both `onLoadFailed` and `onResourceReady`. It returns false in each case, so Glide still handles the target itself, which means it still sets the drawable on success. I considered keeping a single helper class with a type switch, but with only two branches that do identical work, a switch adds nothing.

The request still uses `getApplicationContext()`, so it isn't tied to the activity lifecycle. It could finish after the teardown code has nulled the view fields, which is why the listener checks `progressBar` for null before touching it.

For taps, I'll pass a method reference to a small instance method that takes the gesture string. The hook is probably a single-method interface with a String parameter. I'll have to check that the method's signature fits it. The method uses `closeButton`'s current visibility to decide: if it is visible, everything goes GONE, otherwise VISIBLE. Both zoom buttons are then set to the same value, so the three controls can't drift apart. If `closeButton` is null it returns early. Each zoom button is null-checked separately, as it is everywhere else in this class. Hiding a button doesn't affect its alpha, which the zoom listeners keep setting, so dimming stays correct when the buttons reappear.

The renames come next. `zoomInButton`/`zoomOutButton` become `btnZoomIn`/`btnZoomOut`, `handler`/`hideRunnable` become `zoomHandler`/`zoomRunnable`, and `lastTouchedId` becomes `zoomButtonId`. The helper classes also change: `ActivityRunnable` becomes `DispatchRunnable`, `GestureHelper` becomes `TapGestureListener`, `TouchListenerWrapper` becomes `TouchDelegate` and `ZoomCallback` becomes `ZoomListener`. `ZoomAlphaController` has to switch to the new button names and to `FullScreenActivity.TAG`. The runnable built with code 26 probably reads `zoomButtonId` to choose the zoom direction, so it needs a look too. So does anything else that touches these public fields. The touch handling keeps its shape: on ACTION_DOWN it records the id, clears the handler and posts the runnable with zero delay, and on release it clears the queue. The initial alpha logic and the teardown in `onDestroy` also stay the same apart from the names.

A test should load a valid content URI and a valid path and check that `progressBar` ends up GONE with a drawable on `finalImage`. It should load a bad path and check that the spinner is still GONE. It should tap the zoom layout once and check that the close button and both zoom buttons are GONE, then tap again and check that all three are VISIBLE. It should call the toggle with a null `closeButton` and confirm nothing throws. Finally, the starting alpha of 255 for zoom-in and 128 for zoom-out, when current zoom equals the minimum, should still come out as before.